In PlaceholderThree, each raiseWrappedFailure method creates a checked Exception in a local variable that is used only once before being thrown inside a RuntimeException. The extra variable is noise. The methods should read as one throw statement, with the same exception, message and cause.

Right now raiseWrappedFailureFirst through raiseWrappedFailureFifth each declare a local `e` holding `new Exception("Failed")` and then throw `new RuntimeException(e)` on the next line. The variable is never read again, so it only adds a line. I will build the cause inline in the constructor argument. That leaves the thrown type, the "Failed" message, and what getCause() returns as they are now. I considered other options, such as a shared helper or a custom unchecked exception type. I am not taking them, because they would change the stack trace origin or the exception type that callers may depend on. The doc comment on raiseWrappedFailureFirst describes the wrapping, and the inlined form still matches it.

I will edit the same pattern in the sibling Placeholder and DemoHelper classes and in the activities, where the local is named `e` or `cause`, so the code stays consistent. Other files probably contain the same idiom and still need a look. A test should call each method and check three things: a RuntimeException is thrown, its cause is an Exception, and the cause's message is "Failed".